When a recycled live banner row is bound to a panel that is null or has no ads, it keeps the earlier banner's image and click listener. Users see a stale banner that still opens the old ad. Such rows should show an empty banner that does nothing when tapped.

Today bindBanner casts the panel at the given position to UxBannerPanel. A panel of another type makes that cast throw. If the panel is null, or getAds() is null or has size 0 or less, the method returns at once. Its own comment says this leaves the earlier image and listener. Since this is a view holder, the view gets reused, so bannerImage still shows whatever was bound last. Its click listener still points at the old ad, and a Picasso load started by the last bind may still be in flight and fill the view later.

In that early-return branch I want to cancel any pending Picasso request on bannerImage, set its drawable to null and clear its click listener. Then I return, and I update the comment to match. Cancelling has to come first, or a late load could put the old image back after I clear it. I am leaving the cast on a panel of another type as it is. A test should bind a row to a panel with ads, rebind the same holder to an empty panel, and check that bannerImage has no drawable and no click listener.